The safety weekly report screen no longer builds against the rest of the app. It still calls shared helpers for notification cancelling, message-centre status and icon messages under their old class names. It also uses the old field names on the weekly report view delegate and an older constructor form of the report pager adapter. The helpers and delegate have since been renamed, and other screens already use the new names. The screen should compile again and behave exactly as before: same notification cancelled, same header, pager, indicator and background, and same message-centre update.

Right now `SafetyWeeklyActivity` does four things in a fixed order. It cancels the weekly report notification by tag `weekly_report_tag` and id 4531. It reads the `SafeReportEntity` from the intent extra `extra_key_safe_report_data` and binds the views onto the `SafetyReportDelegate`. When a report is present it fills the week-header text. Last, it sets up the content background, the pager and the indicator, clears the message-centre status, posts `msg_center_has_news`, and sends the `msg_center` icon message. All of the logic is sound. The trouble is only that the names it uses have gone stale.

The other screens show where things now stand. `ChangeSkinActivity` imports `AppSettings` and calls `isLaunching`, `clearLaunching` and `saveVersionCode` on it instead of on `AppBootstrap`. `ScanResultActivity` already calls `NotificationUtils.sendCancelBroadcast`. So this activity's calls to `AppBootstrap.setMsgCenterStatus` and `NotificationHelper.sendCancelBroadcast` should move to `AppSettings` and `NotificationUtils`. The icon-message call goes from `StatisticsReporter` to `IconMessages`. I still need to check that each of these new classes really has the static method with the same signature.

The delegate changed shape as well. The fields I set are now `report`, `titleView`, `container`, `pager` and `indicator`. Those replace `reportData`, `weeklyTimeView`, `contentLayout`, `viewPager` and `indicatorView`. The resource proxy used for the date format is `skinProxy` rather than `resourceProxy`, and the colour array is `pageColors` rather than `backgroundColors`. `ReportPagerAdapter` should now be built from the delegate alone, without the extra `(byte) 0` argument. Before I drop that argument I want to confirm the adapter's constructor really takes one parameter. `GuidePageListener` went the other way and gained a byte argument, so I can't assume the trailing byte vanished everywhere.

I could leave small forwarding classes or deprecated aliases under the old names so this file compiles untouched. That would keep two names for each helper alive, and the other screens have already moved. Updating the call sites keeps a single name for each concept, so I'll do that. The resource ids passed to `getProxy().getId`, such as `mc_report_tv_weekly_time` and `mc_report_vp_content`, stay as they are. Only the Java-side names change.

I have to keep the behaviour identical, including the ordering the comments rely on. Views are bound before the header, pager and indicator use them. When the report is null, the header text stays unset, but the background, pager and indicator still get set up. The background starts on index 0 of the colour array because the pager opens on page 0. The delegate is added as a page-change listener before the adapter is attached. The status is cleared before the event is posted, so subscribers of `msg_center_has_news` see the new state. The week number still comes from `Calendar.WEEK_OF_YEAR` in the default locale.

A test should launch the activity with a report extra and check several things. The cancel broadcast goes out with `weekly_report_tag` and 4531. The title view shows the `mc_report_date` string built from the start, end and week values. The container background equals `pageColors[0]`. The pager has the adapter and the indicator is attached. A second case with no extra should show the title left unset while the pager and background still work. It should also check that the message-centre status reads false by the time a `msg_center_has_news` subscriber runs, and that exactly one `msg_center` icon message is sent.